The generated member injector for the playables fragment refers to its dependency-injection and image-loading types through short, unclear names such as a_2, c_2, d_2 and g_2. This makes the class hard to read, review or match against the library APIs it actually relies on. It should name the real injector, provider, provider-adapter and image-loader types directly, in line with the other injectors and factories being brought over at the same time, while injection behaves exactly as it does now.

Today PlayablesFragment_MembersInjector implements a_2<PlayablesFragment>, holds a pb.c_2<g_2> provider, and offers two create overloads: one takes that provider directly, and one takes a uc.a_2 source and wraps it with pb.d_2.a. injectMembers calls get() on the provider on every call and hands the result to injectImageLoader, which assigns the imageLoader field. Nothing about that behaviour is wrong. The problem is only that the names say nothing, so anyone reading it has to guess that g_2 is the image loader and c_2 the provider.

I'm replacing each name with what it stands for: MembersInjector, dagger.internal.Provider, Providers.asDaggerProvider and coil's ImageLoader. I keep the structure, the per-call get() and both overloads as they are, so call sites don't change. In this injector I use fully qualified dagger.internal.Provider rather than an import, so it can't collide with any other Provider name. This matches what OfflineVideoDownloadService_MembersInjector does. The Javadoc and the @Override comment get the new names too.

The parameter type of the second overload still needs a look. Here it becomes uc.MembersInjector, and the mature-content injector does the same. But SSOViewModel_Factory and the offline download injector take javax.inject.Provider there instead, so I need to confirm which type uc really names. Other files with the old names must change together, or compilation breaks. A test should inject a fragment twice through a provider that returns distinct ImageLoader instances, and check that each call assigns the value get() returns at that moment.